The stock fragment registers its broadcast receiver for the "action.hq.zxg.zjzhbind" and "action.hq.zxg.refresh" actions with its own inline API-level branch and permission string. The goal is one shared, consistent way to register receivers that only accept the app's own broadcasts, so the behaviour cannot drift between screens.

Right now KdsUserStockSherlockFragment builds an IntentFilter for "action.hq.zxg.zjzhbind" and "action.hq.zxg.refresh" and then branches on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a permission made of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That branch is easy to copy wrong, and it probably already appears in other screens. Other files are also switching their ActivityUtils import from com.fennovik.common.android.base to com.velrodor.app.info. So the natural fix is to call a shared helper there, registerNotExportedReceiver, passing the activity, the receiver and the filter.

I keep the same filter actions and the same order in onCreate-style setup, so readDaPanCache still runs right after registration. I use the fully qualified name rather than an import. I still need to check that the helper matches both branches exactly, including the permission string below API 33.

A test should confirm that the receiver is registered not-exported on API 33 and above, and with the signature permission below that. It should also confirm that "action.hq.zxg.refresh" still reaches it.